The regulation search results screen has two problems. The right-hand filter drawer does not respond: it cannot be opened or closed, even when the results have nested conditions to offer. The filter panel and its result-count requests also take their search type from whatever search type was last set globally, so they can end up with the wrong category. This screen should always filter regulations. It also needs to build against the renamed filter contract, list-fragment properties and callback signatures now used by the lawyer profile search screen, so both screens stay consistent.

In onCreate, the activity inflates SearchRegulationListBinding and calls setContentView(binding.root). It then calls setContentView(R.layout.activity_search_regulation_list) a second time. That second call inflates a separate copy of the layout and makes it the live one. The fragment transaction targets R.id.main_content_frame through the activity, so the fragments land in that second copy. But `binding` still points at the first, detached tree. So setDrawerLockMode, closeDrawer and openDrawer all act on a DrawerLayout the user never sees. That explains the dead drawer. The fix is to drop the stray setContentView and keep the binding's root as the only content view.

The second issue is the search type. Both ConditionFilterFragment.newInstance and SearchCountPresenter receive SearchActivity.searchType. That value is probably shared, mutable state. If another search screen changed it, the regulation filter would count and offer conditions for the wrong category. This activity only ever lists regulations, so I'll pass the fixed regulation type constant. The profile activity gets the lawyer constant the same way. I prefer this to keeping the global and resetting it before use, because a constant can't drift and makes each screen's type obvious.

The rest follows the filter contract rename. ConditionFilterContract.View and Presenter become FilterContract.FilterView and FilterPresenter, so the import and both delegated fields change type. The FilterListener callback onFilterOk now takes a MutableList<SearchCondition>, so my override has to match or it won't compile. RegulationListFragment and its view contract use clearer names. csList becomes conditions, nestedCsList becomes nestedConditions, and the presenter is assigned as a property instead of through setRegulationListPresenter. I need to update the assignment in onCreate, the update in onFilterOk, and the read in openDrawer. The fragment's binding ids and its calls into SearchActivity are being renamed in the same pass. Other callers of the old names probably exist and still need a look so nothing is left pointing at the removed members.

Behaviour I want to keep the same: openDrawer still returns early when nestedConditions is empty, and otherwise passes those conditions and the current page to the filter view before opening the drawer. onFilterOk still closes the drawer first, stores the chosen conditions on the list view, and searches again from 0 with listFragment.sortMode. The initial search keeps its arguments of 0 and 5. Conditions are still set directly on the fragment instance, since commit() is asynchronous and the fragment may not be attached yet. The drawer stays locked closed, so only openDrawer can show it.

One thing I want to check. The profile activity calls attachPresenter on its filter fragment, but this activity only builds SearchCountPresenter with the fragment. Whether that constructor wires itself to the view probably depends on the presenter, so I'll confirm it rather than assume. Also, with only one content view, fragments and the binding now share a single hierarchy. Any code that looked views up by id should now find the same instances the binding holds.

A test should pin down that, after onCreate, the DrawerLayout the binding refers to is the one attached to the window and is locked closed. Calling openDrawer with nested conditions present should open it, and calling it with none should leave it shut. The filter fragment and count presenter should get the regulation type no matter what another screen last set. onFilterOk should store the given conditions on the list view and trigger a search starting at 0 with the fragment's sort mode.